The menu-building code in MenuListView declares two local variables that are never read. One holds the current menu's ad package and the other is a cast of the context to Fishing. They add compiler and lint warnings and noise to an already long method. They should go, with behaviour left exactly as it is.

While building the current menu, the method pulls the footer, header and banner ad placements from currentMenu. It also reads currentMenu.getAdPackage() into a local adPackage. As far as I can tell that local is never used afterward. Further down, in the branch that checks whether the context is an instance of Fishing, the code casts context to a local fishing, which I also believe is never read. The instanceof test alone decides the branch, and the comment about hiding bait buying and quitting after the tournament only relies on that test.

I'm dropping both declarations and keeping the instanceof check and the getter calls that are actually used. I should confirm that getAdPackage() has no side effect the code depends on. A plain getter probably has none. I should also search the rest of the method so I don't miss a later reference to adPackage or fishing, since the compiler would catch that anyway. No behaviour changes, so a rebuild and a quick check that menus and the Fishing-specific item hiding still work is enough.